The privacy setting screen shows the wrong option selected. Users whose privacy is private (self only) see Public. Users whose privacy is friends see Private. The screen should select the radio button that matches the privacy value the server actually stores for the user.

Right now the init block reads user.privacy, an int, and treats 1 as private and 2 as friends, with anything else shown as public. The server's actual encoding is 0 for private (self only), 1 for friends, and other values, 2 among them, for public. That off-by-one shifts every case except public values other than 2. A private user falls through to rbPublic, a friends user lands on rbPrivate, and a public user stored as 2 lands on rbFriends. The fix is to remap the comparisons to 0 and 1, keep the catch-all public branch, and correct the comment, since it documents the wrong mapping.

The checks run while initializing is true, so setting a button here should not fire an update. The outgoing side goes through privacyFromCheckedId as strings, and I still need to check that those strings agree with the server's 0/1/2 meaning. A test should confirm that privacy values 0, 1, 2 and an unexpected value select private, friends, public and public respectively.